The push receiver still calls APIs that no longer match the current code. It checks login through the old `LoginChecker` helper and attaches dialog callbacks through `setConfirmDialogListener`. Now that login state and the common dialog have moved to their newer forms, this class needs to use them as well. The goal is for the receiver to keep its current behaviour. The push dialog should appear only for logged-in users, and its confirm and cancel actions should work as before for article pushes and live-task pushes.

Today `showGetuiDialog` gates the whole dialog on `LoginChecker.checkLogin(mApplication)`. If that check fails, nothing is shown. Once past the check, it casts the item to `JPushItem` and builds a `CommonDialog`. For case 1 (article push) and case 3 (live task push) it sets content with the "查看"/"取消" buttons and wires a `CommonDialog.ConfirmDialogListener` through `setConfirmDialogListener`. In the live case, `onSure` clears all JPush notifications. The project is moving login state to `UserManager` and renaming dialog APIs; a sibling fragment is switching to `CommonDialog.Builder` and `setContentPadding`. This receiver has to follow along.

The smallest correct move is to swap the import to `com.zalbera.jjrb.app.UserManager` and call `UserManager.isLogin(mApplication)` with the same argument. I also replace `setConfirmDialogListener` with `setListener` while keeping the same `ConfirmDialogListener` anonymous classes. I am not restructuring the switch or the dialog construction, because the logic inside `onSure` and `onCancel` does not need to change. I still need to confirm that `isLogin` means the same thing as `checkLogin`. That means it should return true only when a user is logged in, and it should not show a login prompt as a side effect. If it did either, non-logged-in users would start getting the dialog or an unexpected screen. Other cases in this switch that I haven't looked at may also call the old listener setter, so I should search the whole file for it.

A test should confirm that a logged-out user sees no dialog and a logged-in user does. It should also check that, for both push types, confirm still runs the jump path and live-task confirm still clears notifications.